The approvals end-to-end test from the home screen covers only one path. It walks from the menu tray through approvals' config, count and pending list into a request's details, then approves it. Nothing checks that an approver can ask the requester for more information from the request's details menu. That flow touches a bottom sheet, a form and the backend, so it could break without anyone noticing. I want a test that starts from the same place and confirms the typed question actually reaches the request. The existing approval test should keep working as it does now.

Right now the single test in ApprovalsFromHomeTest sets up the program with shopping disabled, two members (grace and alan), an approval config "Spot awards" with the app's member as approver, and one request for 50 with the note "Cracked it". It then opens home, switches the bottom navigation to the menu item, opens the tray and taps the approvals entry. It goes on through the config, count and pending list until the details screen shows the approve footer button and the request is marked read. Only after all that does it approve: it clicks the footer button, confirms the AlertDialog's positive button, and waits for the status to become "APPROVED" and the list to return empty. Last, it asserts that the version went up.

Almost all of that is navigation. A second scenario written as a copy would duplicate every step and drift over time. So I'll pull the navigation into a private helper, openDetails, which takes the ApprovalRequest and returns the ApprovalContainerActivity once the details are up and the request reads as read. The approval test keeps its own setup, calls the helper, and then runs the same approve, confirm and wait steps as before. Its behaviour doesn't change. I'm keeping the member and config setup inside each test instead of moving it into the helper. The request object is what each test asserts on, and the setup reads more plainly next to the assertions.

For the new test, the details screen has a menu icon, detail_bottom_menu_icon. Clicking it shows ApprovalDetailBottomSheetFragment under its ITEM_DETAILS_TAG. That's a dialog fragment, so its views live in its own dialog window, not in the activity's hierarchy. I have to find the fragment by tag through the support fragment manager, cast it to DialogFragment, and look up txtReqMoreInfo on getDialog(). Searching screen.findViewById would miss it. The sheet appears asynchronously, so I'll idle until the fragment exists before touching it.

Tapping "request more info" should swap in a form in the activity. I'll wait for txtRequestMoreInfoDetail to appear, set the text "Which release?" on that EditText, and press approval_action_button. The check that matters is on the backend: request.moreInfoRequests should contain exactly the text I typed. That shows the message made it through the network layer and not just into the UI. I'll probably need to confirm that the BackendStandIn records more-info requests in that list. If it doesn't, this test will just time out in idleUntil instead of failing clearly.

This needs new imports for EditText and androidx.fragment.app.DialogFragment. The existing imports for Dialog, AlertDialog, ShadowDialog, RecyclerView and assertTrue are still used by the approval test.

Things I'm not going to assert: what the screen shows after sending. I don't know yet whether it goes back to the list or stays on the details screen. Pinning the backend-side content is the stable contract, and it keeps the test from breaking on harmless navigation changes.